In GeekMenu, the two private methods that build the fragment for a chosen menu entry, one for Habrahabr and one for Geektimes, keep their result in a local variable named `en`. The name says nothing about what it holds, and a reader has to look at the switch to work out that it is the fragment being returned. Please give that local a clear, descriptive name in both methods so they read naturally. Behaviour must stay exactly the same: the same fragment with the same arguments for every menu id, and null for any id without a case.

There are two private methods, habrFragments and geekFragments. Each takes a menuId, switches over cases 0 through 8, and assigns a freshly built BaseFragment to a local that starts as null. The fragments come from newInstance calls on PostListFragment, FavoriteTabs, FlowsFragment or RubricsFragment, TmSpinnerFragment, SavePostListFragment, the hub spinners, CompanyRubricsSpinnerFragment, UserListFragment and SandboxSpinnerFragment. Each method then returns that local. The local is called `en` in both, which is cryptic. It could be an abbreviation of something, but that is unclear, and it carries no meaning for whoever reads the switch.

This is purely about readability. Nothing is broken. I am renaming the local to `fragment`, because that is exactly what it holds and what each method returns, and the BaseFragment type already points that way. I considered a different shape. Each case could return the newInstance result directly and drop the local and the break statements, with a final `return null` after the switch. That would be tidier, but it changes the control-flow structure of both methods. I want this edit to be a mechanical rename that is trivially reviewable, so I am keeping the declare-assign-break-return pattern and touching only the identifier. A structural cleanup can be a separate step if anyone wants it.

Because the variable is local to each method, the rename cannot leak out. No field, parameter or other scope in the class should share the name `en` or `fragment` in a way that would shadow or collide. Still, I want a quick look at the class to confirm that there is no field named `fragment` (BaseGeekMebu might declare one) that the new local would shadow. Shadowing would still compile, but it would be confusing. Every assignment and both return statements have to be renamed consistently. A missed occurrence would fail to compile, so the compiler effectively checks my work.

I must not disturb the arguments. They include the URL strings, the sites[HABRAHABR] and sites[GEEKTIME] lookups, the habrTitles and geekTitles indices, the user_url + "favorites/" concatenation, and the trailing 1 and 2 passed to TmSpinnerFragment. I leave the odd spacing in the geek calls, such as the leading space before the first argument, exactly as it is, so the change stays limited to the identifier. The null default for ids outside 0 to 8 also stays, since the local is still initialised to null and there is no default branch.

Nothing else in the project needs to change, because the methods are private and their signatures stay the same. Callers presumably just receive the returned BaseFragment, and they are unaffected.

For verification, a test can feed each menuId 0 through 8 to both methods and assert the runtime class of the returned fragment. Case 2 should give FlowsFragment for Habr and RubricsFragment for Geek, and case 5 should give HabrHubsSpinner versus GeekHubsSpinner. The test should also check that an id like 9 or -1 still yields null. Since the methods are private, this would probably go through whatever public path triggers them, or through reflection. In practice, a successful compile plus identical behaviour on the menu is enough for a rename of this kind.